Loading a saved test through the factory's loadLTTest forces every caller to handle a checked IOException, including lambdas and tests that cannot easily declare it. The wanted outcome is that it is callable without a checked exception while an unreadable file still fails loudly.

Today loadLTTest(String path) on LttestFactory declares throws IOException, because the implementation calls resource.load on an XMIResourceImpl built from the file URI. Every caller therefore needs a try/catch or a throws clause. That is awkward for new code such as the counterpart-generator test that saves a test and loads it back, and it is awkward inside functional code. I don't want to swallow the failure or return null, because a missing or corrupt file has to stay visible. So in the implementation I wrap the IOException in an UncheckedIOException, which keeps the original cause. The interface drops the throws clause and its Javadoc names the unchecked exception, and the java.io.IOException import in the interface goes away.

Existing callers that catch IOException around this call will probably stop compiling, since that catch becomes unreachable. Each one needs a look: either remove the catch or switch it to UncheckedIOException. A test should check two things. A saved test must load back with equal content. Loading a nonexistent path must throw UncheckedIOException with an IOException as its cause.